The article list in the reader's Articles tab does not work yet. The fragment behind it is written against an older event hub, an analytics call it builds by hand, and article-manager and tab methods with unclear single-letter names. None of these match what the tab now provides. Wanted: sections show as tabs, and picking a tab selects that section's first article. The list refreshes when its section's index finishes. Analytics go out the same way as from the other reader views. The list also sets itself up once its views are bound.

Today the fragment implements ArticleListener, registers itself with EventHub in setupViews and unregisters in onDestroyView. It reacts in onItemChanged when the incoming id equals the section's base path. sendAnalytics builds its own InfoType from the current PublicationPage, or from five empty strings when there is none. It then wraps everything in an AnalyticsEvent with an EventContext it assembles field by field from the Issue2. Selection goes through articleManager.j(), m(), n() and tabLayout.e() and b(). Those names say nothing about intent, and they are not what the manager and tab layout offer for this screen. Section articles come from getArticlesInSection, and the id comes from getArticleId.

I want to move the fragment onto the APIs the rest of the reader uses rather than keep an adapter layer over the old ones. For notifications, the fragment becomes a PageIndexListener. It registers and unregisters through EventBus.addIndexListener and removeIndexListener, and the callback becomes onIndexDone with the same section-id check. For analytics, I hand the whole job to EventTracker.track with the section, context, action and requireContext(). Its dispatch already reads issue.currentPage and builds IssueInfo from it. I still need to look at its null-page branch, because the comment promises the event goes out with empty page fields when there is no current page, and that must stay true. Keeping one tracking path also lines up with the pager adapter, whose two tracking helpers move to EventTracker.trackValue.

On the model side, ArticleModel now groups articles by section in first-seen order and exposes getSectionArticles. So the tab listener reads the tapped section through that, picks element 0, and calls articleManager.selectArticle(article.getId()). The other manager and tab calls move to getCurrentSection, setSectionArticle, selectAndScroll and addTabs. I also add onViewsInjected, which just calls setupViews. Setup needs pager and tabLayout bound first, and NewArticleListFragment_ is probably a generated subclass that calls this hook once views are injected.

Edge cases matter here. getSectionArticles returns an empty list for an index without a section, and sectionMap skips articles whose section is null. The .get(0) in onTabSelected still throws on an empty section, so the existing comment that the section must hold at least one article remains a real precondition. In syncSelection, the current index falls back to 0 when it is out of range, or stays -1 with no pages. The tab and manager are touched only when getTabAt returns a tab. In teardown I keep the order: remove the listener first, then clear and null the adapter. A runnable already posted by onIndexDone can still run later, so its null-adapter check stays.

Other files move with this. The pager adapter's tracking switches to EventTracker.trackValue, and ArticleModel gains the section helpers. A new ArticleListAdapter renders rows and marks the current article activated via getCurrentArticle. ArticlesFragment hosts the list, implements ChangeListener and opens the article view. I should still look over any other callers of the old manager and tab method names.

Tests should cover several things. Selecting a tab selects the first article of that section in both the manager and the Issue2, and moves the pager. onIndexDone ignores ids other than the section's base path. After onDestroyView no listener remains registered. syncSelection falls back to 0 for an out-of-range index. A section-navigation event is still posted, with empty page fields when there is no current page.